Masterpass listeners and the merge use cases, such as MergeRecurringPaymentUseCase, build and match on a Result type from com.example, whose failure case is named Failure. They should use the app's own Result from com.daltarix.musteri.data, whose failure case is Error. Otherwise results passed between layers do not line up.

Today MergeRecurringPaymentUseCase imports com.example.Result and matches `is Result.Failure` in its when-branch. When it saves a card, it casts a non-success result to Result.Failure to check whether the exception is MasterpassCardAlreadyAddedException. The listeners that resume its continuations, RecurringOrderListenerImpl and RecurringOrderDeleteListenerImpl, are switching to com.daltarix.musteri.data.Result and resume with Result.Error. If this file keeps the old type, its branches no longer type-check against what it receives. The cast would also fail at runtime if mixed values ever reached it.

The fix is to change the import and rename Failure to Error in both the match and the cast. The control flow stays as it is: the retry flag and the background delete are untouched. The helpers still imported from com.example, isSuccess, orEmpty and orZero, probably need a look to confirm they accept the new Result. A test should pin down that a Result.Error carrying MasterpassCardAlreadyAddedException still adds the card once when the payment is not retried, and that other errors propagate unchanged.